The challenge entry screen, where a user picks a video, pays the entry fee and submits it to a challenge, no longer builds. It still fills the create-post request with the old field names. It also never reads the caption the user types before submitting, so the post title can be missing. Entering a challenge should send the picked video with the user's trimmed caption, tagged to that challenge's campaign, and with comments enabled.

Today `buildCreatePostBody` fills `LocalCreatePostRequestBody` with `mature`, `hashTags` for interests, `media`, `gifUrl`, `atlasRequestData` and `taggedCampaignIds`. The request body now takes `areCommentsEnabled`, `taggedInterests`, `localMedia`, `hashTags`, `taggedUsers` and `taggedCampaigns`, so this call site has to follow. The body also reads `videoSelectionState.postTitle!!`, but the click listener never writes the caption into that state. So I store `editTextPostCaption`'s trimmed text there first. A missing or blank caption then becomes an empty string instead of a null that the `!!` would crash on. The fee-payment helpers also need to move to `showProgressDialog(false)` and `dismissProgressDialog()`. I take the false argument to mean the dialog can't be dismissed while the payment runs, but that still needs a look.

The body now has a secondary constructor that parses #tags and @tags from the caption. It needs a `LocalFeedPost`, though, and this screen only has a picked URI with metadata and a caption. So I keep using the primary constructor, with comments on, no interests, empty hashtags, no tagged users, and the challenge `_id` as the only campaign. Caption tag parsing could come later. The rest of the flow stays as it is: a fee that truncates below 1 counts as free, and a missing `txnId` turns the button into a retry. A test should check that the body carries the trimmed caption, `PostType.video`, comments enabled, and exactly the challenge id in `taggedCampaigns`.